The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view by its text or by its click listener, finding views of a class, reading a private binding field, opening a tab on the main screen, placing a picture for the image picker, and so on. The copies have drifted. Some taps climb to the nearest clickable ancestor and others to the nearest one with a listener. Some listener lookups skip hidden views and others do not. Tests that open the main screen also interfere with each other through a fragment shared between runs. The wanted outcome is one consistent set of helpers in the common test base, used by all the tests, with each test starting from a clean main screen.

Today AppTestBase offers only a few helpers: starting the stub server, logging in, settling the looper, `start`, `next`, `texts` of a root view, `byText`, `click` and `toast`. BrowseTest, OrderTest and MinePetTest each fill in the rest themselves with `item`, `all`, `tap` by text, `withListener`, `field`, `child`, a `tap`/`find` pair by listener, and `shown` as a shorthand for the window's texts. The copies disagree on details. BrowseTest's text tap climbs while `!hasOnClickListeners()`, but OrderTest's climbs while `!isClickable()`. BrowseTest's `withListener` ignores visibility, while MinePetTest's `find` skips views that are not shown. I want one definition of each in the base class.

For the text tap I pick `isClickable()`. It is closer to what a finger does, since a clickable view consumes the touch whether or not a listener is attached, so that is the semantics I'll document. For listener lookup I require `isShown()`, because data binding often gives the same listener to views in more than one layout branch, and a hidden one must not be tapped. `all` becomes generic and returns `List<T>`, so callers stop casting. I add `texts(Activity)`, which makes BrowseTest's `shown` unnecessary, and `tap(Activity, String)`, so tests no longer fetch the decor view first.

The shared-fragment problem is a real cause, not just untidiness. MinePetTest closes its MainActivity in an `@After` hook, and its comment says this lets a later test host the tabs' shared fragment. ChoosePetFragment keeps a single instance in a static `fragment` field. Once a test's main screen has attached that instance, the next test's main screen would reuse a fragment that still belongs to a dead activity. Tearing down each activity is fragile and easy to forget. Instead, `startServer` will clear the static field by reflection before every test, so each main screen builds its own fragment and MinePetTest can drop its `@After` and its `ActivityController` bookkeeping. The method now throws `ReflectiveOperationException`. If the field is ever renamed, setup will fail loudly, which is what I want. I'd rather not change the production singleton just for tests.

MinePetTest's `mine()` generalises into `tab(main, button, fragmentClass)`: tap the bottom button, then return the binding of the fragment of that class. Its inline picture setup becomes `catPicture()`. That helper writes the server's cat.png into the public Pictures directory, grants READ_EXTERNAL_STORAGE and CAMERA, and returns the bytes so a test can compare what is uploaded. I also add `addAddress(token)`, which posts the default address through the API exactly as the address screen would and returns its id. Other changed tests probably use it. `started(Activity)` gives the class name of the next started activity, or null. BrowseTest keeps its asserting two-argument `started`, which overloads cleanly. `bound(binding, n)` reads the generated `mboundViewN` fields for views without ids.

Beyond this base class, each test file has to delete its local copies and their now-unused imports. Static methods with the same signature in a subclass would only hide the base versions, so leaving them would keep the drift alive. OrderTest's `page` already calls `tap(list.binding.tabLayout, tab)` and will keep working against the base version. BrowseTest's taps now go through `isClickable()`, so I should check that every text it taps still reaches the same target.

The real check is the existing suite. Each test should pass on its own and in any order. In particular, two tests that both open MainActivity and use the choose-pet tab should both pass with no teardown hook, and MinePetTest should still find the uploaded portrait bytes equal to what `catPicture` returned.